In the MP3 player screen, the code that refreshes the view for the current track checks `currentTrack` for null after it has already called methods on it. The check does nothing useful and only adds nesting. I want the refresh logic flattened so it reads clearly, with behaviour unchanged.

When the current track is refreshed, the code first calls `currentTrack.getMp3Info()` without a guard. Only after that does it wrap the rest in `if (currentTrack != null)`. That block calls `updateActionVisibility`, and if the mId is null or differs from `lastMId`, it stores the new mId and calls `loadMp3Detail()` and `shareMp3(false)`. Right after the block, `currentTrack.getName()` is also called without a guard. So by the time the check runs, `currentTrack` has already been dereferenced. A null value would have failed on the line before, and the check can never be false. I'm removing the wrapper rather than moving a real null guard earlier. Whether the track can be null at this point depends on code above these lines, and I still need to look at that before deciding whether a guard belongs higher up.

The body stays exactly as it is. `updateActionVisibility(currentTrack.getMp3Info())` runs. A null mId always refetches, and a matching mId skips the refetch. This assumes `lastMId` itself is non-null when `.equals` is called, which is the same assumption as today. A test should check two things for a normal track. First, a repeated mId does not call `loadMp3Detail` or `shareMp3` again. Second, a new mId or a null mId does call them.